The uiTurbo5 screen crashes in three places. It crashes when a picked contact's number, after spaces and dashes are stripped, is shorter than three characters. It crashes when the transaction page request comes back with an error status and no body. And if the user denies the camera permission, the scanner still opens. The wanted behaviour is this: a short number passes through unchanged, a body-less response is treated like a failed fetch, and the scanner opens only when the camera is actually allowed. The sibling screens need the same fixes.

Both contact pickers in uiTurbo5 strip spaces and dashes from the number. They then read the first three and first two characters with substring(0,3) and substring(0,2), so they can compare against "+62" and "62". A number like "12" makes substring throw. Using take(3) and take(2) returns whatever characters exist, so a short number other than "62" itself simply fails both comparisons and stays as HpFix. The later substring(3, Panjang) and similar calls only run after a prefix matches, so the length is already known to be large enough there. I need to check that the "62" branch guards the same way. Testing length first would also work, but take keeps the existing shape and matches the other screens.

onRequestPermissionsResult opens the scanner whenever requestCode equals requestCamera, whatever the user chose. I will require grantResults.firstOrNull() to be PackageManager.PERMISSION_GRANTED. firstOrNull also covers a cancelled request where grantResults is empty. The PackageManager import probably needs adding.

In the transaction page callback, body!! throws on an error response, and that happens after the loader has already been hidden. Sending a null body to onFailure reuses the existing failure path rather than inventing a new message. I plan to pass a Throwable built from response?.message(). Whatever onFailure does with that message still needs a look.

Tests should cover three cases. A one- or two-character contact number should come back unchanged without crashing, while "+62…" and "62…" still become "0…". A denied or empty grantResults should not open the scanner. A transaction-page error response should go through the failure handling instead of crashing.